The Review AI readiness check (`verifyReviewAiResponsesReadiness`) is out of step with the services and request types it exercises. It builds the training, text analyzer and summary services with constructor arguments they do not take. It also fills the sample training pairs, sample reviews and sentiment comment lists with field names that are not the real ones. As a result the check cannot be built or run. I want it to use the real constructors and field names, so callers such as the example program can rely on it before switching to Responses mode.

Right now the readiness function exports every profile, then creates three services using named arguments like apiKey, model, provider and service. `SummarySentimentAnalyzerService` actually takes assistantId, openAiService, apiMode and an optional profile, so that call is simply wrong. `TextAiAnalyzerService` is built the same way in the example program, with assistantId and openAiService. `TrainingAiService` probably takes one assistant id per phase, named assistantIdPhase1 to assistantIdPhase3, plus openAiService. I'll confirm that against its declaration. The sample data has the same drift. The phase 2 profile describes each selected review as a testingReview with the owner's clientResponse. The analyzer profile describes reviews with id, review and rating. The analyzer's lists include highlights, expressions and criticisms. So `SummaryCommentsReviews` most likely carries those names rather than positive, neutral and negative.

The fix is to keep the check as it is and correct only the names. The three services still run in `ReviewAiApiMode.RESPONSES`, and every assistant id is passed as an empty string. I'm assuming Responses mode goes through the profile and not through an assistant. That is probably why empty ids were chosen, but I should check that `executeReviewOperation` does not reject or use them in that mode. Adding overloads or default values to the services just to accept the old names would hide the mismatch. It would also leave two vocabularies for the same fields, so I won't do that.

Getting the field names right matters beyond compiling. These objects are serialized into the request JSON, and the profile instructions tell the model which keys to expect. A sample with the wrong keys would test nothing useful, even if it compiled. The positive, neutral and negative slots each set only one of the three lists, so the other lists are left at whatever default `SummaryCommentsReviews` has. I need to check that those defaults serialize in a way the summary schema accepts.

I should search for any other callers that still use the old argument names. A test should run the readiness check against a stub service and assert that the outgoing payloads contain testingReview, clientResponse, review, highlights, expressions and criticisms. It should also assert that each service was created in Responses mode, and that the phase 2, analysis and summary responses decode into their expected types.